The custom year view, along with the month and week views and the calendar fragment, refers to inherited drawing fields, paints and Calendar accessors through unreadable names such as lI丨lii, IL丨丨l and calendar.I丨L(). The onDrawText parameter is also misspelled as isSelvected. Nobody can tell at a glance which value is the item width, which paint draws today's date, or what a call returns, so every layout or colour tweak is guesswork. The drawing code should refer to these members by their meaningful names, such as mItemWidth, mMonthTextPaint and getDay(), and the calendar should render exactly as it does today.

Today onDrawMonth in the year view builds the month label from a string array indexed at month - 1. It draws the label at x plus half of some width minus monthPadding, on some baseline, with some paint. For a February in a leap year it measures the label with that same paint and draws "闰年" 6dp further right. onDrawWeek, onDrawText and onDrawSelected follow the same pattern. The logic is plain, but every inherited value goes through an opaque identifier, so the code only makes sense once I know that lI丨lii is the item width, iIlLiL the month baseline, 丨il the scheme paint, and so on. The isSelvected typo adds noise on top.

The fix is to use the descriptive names the calendar base classes probably expose: mItemWidth, mItemHeight, mMonthTextBaseLine, mWeekTextBaseLine and mTextBaseLine, and for the paints mMonthTextPaint, mWeekTextPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mSelectedPaint. The Calendar accessors become getDay(), isCurrentDay(), isCurrentMonth(), getScheme() and their setters. I prefer this to adding local aliases or wrapper getters. Aliases would leave two names for every value and keep the unclear ones alive. Using the base-class names directly is the least code and reads the same as the library's own views.

A blind project-wide find-and-replace will not work. The same unclear token means different things in different files. In the year view lI丨lii is the item width and ll丨L1ii the item height. In the month and week views ll丨L1ii is the width and lI丨lii is the text baseline. LlLI1 is the item height as a field but isCurrentMonth() as a Calendar method. Each file has to be mapped against its own base class, and I have to check each substitution against how the value is used: whether it is added to x or y, halved for a centre, or passed as a paint.

Behaviour must not move at all. The paint choice in onDrawText has to stay the same. A selected day uses the scheme paint if it has a scheme and the select paint otherwise. An unselected day with a scheme uses the current-day paint for today and the scheme paint otherwise. Any other day uses the current-day paint or the current-month paint. The radius in onDrawSelected stays Math.min(width, height) / 8 * 5 with integer division first, so a minimum of 40 still gives 25. The leap-year label still starts at the same x and shares the month baseline. The existing comments name these identifiers, so they have to be rewritten in step, or they will describe names that no longer exist.

The rename crosses files. It covers CustomMonthView's rectangles and text placement, CustomWeekView's preview hook, radius, paint priority and scheme text, and RLThreeFragment's conversion to LocalDate and its building of scheme Calendars with setYear, setMonth, setDay and setScheme. The other affected files still need a look for any remaining opaque references. Everything has to land together so the project compiles.

A test should pin down that rendering is unchanged. It should cover the year view's leap-year February label, today's highlight in the month, week and year views, selected cells with and without a scheme, other-month days, and the scheme amounts the fragment attaches under the calendar's toString() key. Before-and-after screenshots of the same dates are probably the most direct check.